The restaurant list analytics dispatcher no longer builds against the current shared code. The analytics event type now takes its tracker types as an array and its parameter map under a different name. The user repository has moved into the account feature module. The route holder exposes the current route as a property rather than through a getter. Bring this dispatcher in line so the app compiles again. Every restaurant list event must keep the same name and parameters and go to the same tracker as before, so existing dashboards keep working.

Right now every event in this dispatcher is built by calling `AnalyticsEvent` with a named `name`, a named `parameters` map, and then a bare `TrackerType.FIREBASE_TRACKER_TYPE` as a trailing positional argument. Besides `onFilterBoxClicked`, which passes no parameters map, the only other exception is the SEARCH event, which passes `TrackerType.BRANCH_TRACKER_TYPE` the same way. That trailing argument only made sense when the event accepted tracker types loosely, probably as a vararg. Elsewhere in the codebase the same event is now built with `name`, `properties` and `types = arrayOf(...)`. So the map is no longer called `parameters`, and the tracker types are an explicit array. Our calls therefore name an argument that does not exist and pass a single enum where an array is expected.

I will write these calls positionally: the event name first, then the data map, then `arrayOf(...)` with the one tracker type. Named arguments would also work and match some of the other trackers, but positional order keeps each call short. Several neighbouring trackers already build events exactly this way. It also avoids the mix of named and positional arguments used here. `onFilterBoxClicked` has no data map, and I pass it just the name and `arrayOf(FIREBASE_TRACKER_TYPE)`. I still need to confirm that `AnalyticsEvent` accepts a name plus a types array without properties. If it doesn't, that call needs an empty map.

The tracker choice must not drift. Every Firebase event keeps exactly `FIREBASE_TRACKER_TYPE` in its array, and SEARCH keeps exactly `BRANCH_TRACKER_TYPE`. Event names still come from the same `FirebaseEventName` entries, and the maps are built the same way. The SEARCH payload is still `SearchParamMap.create` with the user-type key, set to B2B for company users and B2C for everyone else. SEARCH is still only sent when `userProvider.getUser()` returns a user. In the restaurant-list-loaded event the map can hold nulls, such as user city, cuisine, or the link fields when there is no deeplink. Those null entries go into the map exactly as they do today.

Two other compile breaks come from moved or changed dependencies. `UserRepository` now lives in the account feature modules package, so the import changes. Nothing else about how the user is read should change, though I should check that `getUser()` and `isCompanyUser` still have the same shape there. The route holder now exposes `route` as a property instead of `getRoute()`. `DELIVERY_TYPE` should read `routeProvider.route.key`, and the key itself should stay the same value.

Other trackers are being moved to the same event shape at the same time. Any other caller still passing a bare `TrackerType` or a `parameters =` argument will fail in the same way and needs the same treatment. Test fakes or mocks of `UserRepository` and the route holder probably need their imports and stubs updated too, especially anything that stubbed `getRoute()`.

A test should capture what `AnalyticsDispatcher` receives for each public method. It should check the event name, the exact parameter map including null values, and that the types array holds exactly one element: Firebase for all events except SEARCH, which is Branch. For the loaded event it should check that the delivery type equals the current route's key. For SEARCH it should cover a company user, a regular user, and a missing user, where nothing is dispatched.